Two order dialogs set up their input field wrongly. The refund refusal dialog asks for a written reason, but its field is not a plain text field, so typing a reason is awkward. The price-change dialog's field is not a proper decimal number field either. Both should accept what they ask for. Changing the price from an unpaid order's row in the list should also be covered.

In OrderUtils, both dialog builders call setInputType twice. The price dialog sets TYPE_CLASS_TEXT and then TYPE_NUMBER_FLAG_DECIMAL. The refusal-reason dialog does the same. The later call probably wins. TYPE_NUMBER_FLAG_DECIMAL on its own carries no input class, so neither field gets a sensible keyboard, and the reason field stops being text at all. The refusal dialog should keep only TYPE_CLASS_TEXT, so I drop its stray decimal call. The price dialog needs the decimal flag combined with its class, TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, not the bare flag. I leave the earlier text call in place because the last call still decides.

In OrderJobsTest, the refund refusal test should assert that the dialog's EditText has inputType exactly TYPE_CLASS_TEXT before answering. The empty-reason toast "请输入拒绝原因" and the accepted reason stay as they are. The price test should also open "待付款(2)" and wait for two rows. It then taps "修改价格" on a row, answers "60", and waits until some order's pay_money is "60.00", so the list path is exercised alongside the detail page.